The navigation widgets all read skin values through the shared skin object, but each one does it a different way. NavButtonWidgetV2 calls getResId with a default, NavBigInfoViewV2 calls getColor, and NavNormalViewV2 calls getResourceId. The button widget also looks up its child views through R.ViewIds rather than the standard R.id. The skin API has been unified under a single provider type with one lookup call. This widget needs to follow that API so it compiles, and so its mask and loading-icon backgrounds still follow the current skin.

Right now NavButtonWidgetV2 keeps a SkinConfig field that starts as SkinManager.getInstance(). It overrides applySkin(SkinConfig). In applySkinBackground it resolves the "btnBgV2" and "btnLoadIconImg" backgrounds with getResId(name, 0). In initViews it finds navBtnMask, navBtnImage and navBtnLoading through R.ViewIds. The skin layer now exposes SkinProvider with a single lookup method, so SkinConfig and its accessors are the thing to replace here. The sibling views need the same treatment: NavBigInfoViewV2 uses getColor and NavNormalViewV2 uses getResourceId, and both move to lookup with the same key strings.

I'm switching the field type, the applySkin parameter and the import to SkinProvider. The two background calls become lookup("btnBgV2", 0) and lookup("btnLoadIconImg", 0), which keeps the 0 default. I considered a small adapter that keeps the old SkinConfig name alive. I'm not doing that, because the override signature has to match whatever the SkinFrameLayout base class now declares, and a shim would only hide the mismatch. The view lookups move to the standard R.id, which probably matches how the layout nav_button_view_v2 declares its ids. That still needs a quick check in the XML.

Ordering stays as it is: applySkin calls super, stores the new provider, then applies the backgrounds, so they read the new skin and not the old one. The field still starts from SkinManager.getInstance(), so lookups made before the first applySkin call keep working. I still need to confirm that lookup(name, 0) returns a resource id that setBackgroundResource accepts. A test should check that applySkin with a given provider sets the mask and loading-icon backgrounds from that provider's "btnBgV2" and "btnLoadIconImg" entries, and that all three views inflate to non-null.